The selection coroutines for the audio and file pickers write the fragments' selection flags directly and reach the select-all icon through per-fragment binding names. These screens should all go through the fragments' accessors and a shared check-icon binding, so the select-all toggle stays consistent across screens.

Right now ClearSelectionCoroutine sets isAllSelected and isAllDeselected straight on SelectAudioDataFragment. It also finds the select-all icon through getBinding().selectAllLayout.selectIcon. Its siblings do the same thing with different names: selectAll.checkIcon in one and checkmarkLayout.checkmark in another. SetCheckmarkCoroutine also reads loadingDialog directly, and PostTextCoroutine reads PermissionsFragment.binding directly. I'm moving every one of them to setAllSelected, setAllDeselected, getLoadingDialog and getBinding(), and to the shared include.checkIcon view. Fixing only this file would leave it out of step with the others, so they all change together.

The behaviour has to stay the same. Clearing still sets isAllSelected to false (ClearSelectionCoroutine and ClearSelectionAction also clear isAllDeselected) and shows ic_blank_circle_2. Select-all sets only isAllSelected to true and shows ic_check_filled. throwOnFailure still runs before any view is touched. The setters probably just assign the field, and I still need to confirm they have no side effects. A test should check that after clearing, both flags are false and the icon is the blank circle, and that select-all leaves isAllDeselected unchanged.